Scorefly's code is hard to read. It sets paint1's colour with the raw integer -16777216 instead of a named colour. It also builds a throwaway Vector_class point that is overwritten at once. The goal is clearer code with exactly the same rendering behaviour.

Right now Scorefly's constructor calls paint1.setColor(-16777216). That value is opaque black (0xFF000000), but nobody reading it would know that without working it out. In the draw path, PlotPoint is first set to a new Vector_class(0.0F, 0.0F) and then replaced straight away by the result of GetPoint(t, start, control1, control2, end). That makes one pointless allocation per frame and suggests the zero point matters, which it does not. I'll use Color.BLACK, which is the same int, so the text colour cannot change. I'll also declare PlotPoint directly from GetPoint. To do that I need to import android.graphics.Color.

The related cleanup in MainActivity replaces the literal 0 passed to getPreferences with MODE_PRIVATE, which is the same value. Everything here is a no-op for behaviour. A check should confirm that the score text still draws in black at the same Bezier position for a given t. It should also confirm that stored preferences are still read after the cleanup.